Kaizo Knight hits on a player without knight armour are meant to land at triple damage and to ignore the hurt cooldown, so two hits in the same tick both count. No test holds this in place, so a regression would go unnoticed.

The usual hurt cooldown means that once a player takes a hit, an equal hit that follows before the cooldown ends is refused. The Kaizo Knight is meant to be the exception: its hits on a player without knight armour should go through that window, and each should be tripled. I want a combat test that proves both rules at the same moment. I also want it to leave alone how the mod makes the exception.

I plan to spawn a Kaizo Knight near the player and deal damage with the /damage command, using mob_attack and naming the knight by its UUID, so the source really is the knight. After the first 2-point hit, a plain /damage 2 should be refused. TestHost.hurts can check that. This shows the cooldown is actually open, and without it the test would mean nothing. A second 2-point hit from the knight in the same tick must still land. The player's health should then be 100 minus two hits of 6, which I check within a small tolerance. A starting health of 100 probably comes from this test class's setup, and that is worth confirming.